The use-voucher screen no longer builds against the current shared code. Dark mode is now read as a property, the view model exposes the page reload under a new name, and the small store icon has a new layout id. The screen should build again and behave as before.

Today the screen calls isDarkMode() as a function to pick the white or black store drawable. It sets that drawable on binding.imageStoreSmall. For a used, expired or on-sale voucher it calls viewModel.getPage(), and the voucherHomeResult observer then shows whatever that load returns. Neighbouring screens are moving to the same new forms. The detail screen already sets its icon through icStoreSmall, and they all read isDarkMode without parentheses. So I follow those names and do not keep wrappers for the old ones.

The one case that needs care is the reload. The call becomes a bare read of viewModel.page. That only works if reading page actually starts the load. I still need to check the view model's getter. If page is a plain property, nothing reloads, and the used, expired and on-sale branch never leaves its current state. A test should pin that down: for each of the three flags, voucherHomeResult should emit a result. The icon check is simpler: it should show the white store drawable in dark mode and the black one otherwise.